The chart screen can crash or misbehave in two cases. One is zooming to a range whose start and end index are the same. The other is selecting a port before any timeline data has loaded. Both should be handled so the chart stays usable and does not fail on these inputs.

The zoom code computes visibleLength as endIndex minus startIndex. It then divides baseTimeline.size() by it to get scaleX and uses it to find centerIndex. If the two indices are equal, visibleLength is zero. Because the numerator is cast to float, the division gives Infinity or NaN rather than throwing, and that value then goes into the chart zoom. I'll treat a zero-width range as a width of 1. That keeps scaleX finite and keeps centerIndex at startIndex. I prefer this to returning early because the user still gets zoomed to that single point. Negative widths are a separate question and I'm leaving them alone.

In the port selection path, selectedPortTag is assigned and then pastPositionHelper is asked for the port value and a line data set is built. That path probably assumes baseTimeline exists. I'll return right after recording selectedPortTag when baseTimeline is null. The selection is kept, so later code can probably apply it once data arrives, but whether that happens still needs a look. Tests should cover an equal start and end index producing a finite scale, and port selection with no timeline loaded not throwing.